The favourites result for a Guardian card is handled in a lambda inside the view holder. It cannot be reached from the shared Java observer that the other wellness screens use to route tagged LiveData results, and the view holder is final, so nothing can extend it. The websocket wrapper's connected state is also changing from a property to a method, which breaks the current checks. I want favourites results to go through the shared observer path, the view holder to be extendable, and the reconnect checks to compile against the wrapper again without changing their behaviour.

Right now `getAllFavourite` asks `eclipseViewModel` for the favourites LiveData and observes it on `lifecycleOwner` with a Kotlin lambda. That lambda forwards to the companion's `internal` `handleFavouritesResult`, passing `isAllFavouriteNeeded`, the view holder and `registrationId`. The routing works, but it is private to this class. The observer class in the eclipse package, `WellnessResourceObserver`, is probably written in Java. It can't call an `internal` companion member in any readable way, and without `@JvmStatic` it would have to go through `Companion`.

So I'll make the companion function public and static for Java, and give it a name that fits a tagged-resource callback: `onTaggedResource`. Then I'll pass `getAllFavourite` an instance of `WellnessResourceObserver` built from the same three values plus the tag 4 instead of a lambda. I don't know what 4 is meant to select inside that observer. I need to confirm against the observer itself that it maps to the favourites path and calls back into the view holder with the same arguments, in the same order. The alternative would be to keep the lambda and just widen visibility. That would leave this screen as the only one not going through the shared observer, which is exactly the inconsistency I'm removing.

The class becomes `open`, and `binding` and `device` become `open` too, so a subclass can supply or override them. `guardianViewModel` and the other fields stay as they are. `binding` is read in the constructor call to `RecyclerView.ViewHolder(binding.root)`. With an open property that read is the parameter value, so construction is unaffected.

The wrapper change is mechanical. `DeviceWebSocketWrapper.isConnected` is becoming a function, and the fragment that sets up OTA sockets is switching to `isConnected()` as well. I update both reconnect checks in the companion the same way and keep their logic exactly as it is. When a retry is allowed and the socket is disconnected, the code saves `last_websocket_connection` and posts the reconnect runnable on the main executor. When a retry isn't allowed and the socket is still disconnected, it re-queues the check on the background executor. A wrapper that already reports connected is still left alone. Other callers of `isConnected` across the project probably need the same edit and still need a look. `registrationId` stays nullable all the way through, as before.

Tests should pin down a few things. Observing favourites with `isAllFavouriteNeeded` true and false must reach `onTaggedResource` with the right view holder and registration id. The favourites handling after a success or error resource must match what the lambda did. The reconnect branch must fire only when `device` and its wrapper are non-null and `isConnected()` returns false. A subclass of `GuardianViewHolder` overriding `device` should be picked up by the companion's `viewHolder.device` checks.